On the FIFA club screen, when the update-time request comes back with an empty list on first load, the loading placeholder stays up and nothing else happens. The user is left looking at a spinner with no content. The screen should instead drop the placeholder and show the empty layout.

In ApiObserver, the index 0 branch handles the club time list. It only acts when timeList has entries. In that case it selects the first time, updates tvSelectTime, resets page to 1 and calls loadFifaClubs. When the list is empty it does nothing at all. Since no club request is sent, whatever normally removes the state layout's placeholder probably never runs, so the screen hangs in its loading state. The fix goes in the else branch. It calls fragment.stateLayout?.restoreView() and makes binding.emptyLayout.llBaseEmpty visible. The selection and page stay as they are, as the comment already says.

The country callback gets the same treatment and also clears its adapter. Whether the club adapter needs clearing too still needs a look. Nearby picker code also guards against an empty time list before indexing it. A test should feed an empty timeList at index 0 and assert three things: the placeholder is gone, the empty layout is visible, and no club load is requested.